This activity and several others talk to the refresh layout and the event bus through methods with one-letter names such as a, c and h. The refresh callbacks also take a parameter typed as com.scwang.smartrefresh.layout.a.j. What these calls do is unclear from reading them, and they probably do not match the libraries' public API. The calls should use the libraries' named public methods and types, so that the code is readable and builds against those libraries. The screens should behave exactly as they do now.

Today StatusSuccessActivity turns off pull-to-refresh with refreshLayout.c(false) and registers itself as the listener with a(this). It closes the load-more indicator with h() in both onSuccess and onFailure. It posts EventMessage 8 from the top bar click handler and EventMessage 4 from onSave through EventBus.getDefault().c. handleRefresh takes an a.j parameter. None of these names tell a reader what happens.

I'll map each call directly to its named equivalent: setEnableRefresh(false), setOnRefreshLoadMoreListener(this), finishLoadMore() and EventBus post, with the parameter typed as api.RefreshLayout. I won't add local wrappers around the one-letter calls, because that keeps the opaque names and only hides them. The mapping has to be exact. In the other activities, c(false) on a refresh layout is not the same as f(false), which becomes setNoMoreData, and h() is not g(). Going by the nearby comments, g() finishes the refresh and h() finishes the load-more. The pageIndex logic stays as it is, advancing only on success, so a failed load retries the same page.

The handleRefresh and handleLoadMore overrides must match BaseActivity, so its signatures probably need the same type change. That still needs a look. The same renames are needed in the other activities that use these calls, and in places that import EventMessage from an old package. A test should confirm four things on this screen. Refresh is disabled. Load-more calls loadComments and closes the indicator on both success and failure. Event 8 is posted before finish in the top bar handler, and event 4 is posted on save.